Tapping a live item, or the hot-theme tag inside it, opens the live room or theme page. The jump/filter bean handed along does not reliably reach the destination screen, so it loses its origin or filter context. That context should arrive intact, as it should from every other screen that routes with it.

Today both click handlers pass jumpUrlBean to ARouter with withObject, under the keys "filterbean" and "jumpurldata". As I understand ARouter, withObject does not put the object itself in the extras. It turns it into a string through a registered SerializationService, and without that service the value is probably lost or navigation fails. The destinations most likely read a Serializable extra, so what is sent and what is read do not match. Registering a JSON SerializationService would also work, but it adds a dependency and makes every receiver parse the string. Passing the bean as a Serializable extra with withSerializable is simpler, provided its class implements Serializable, which I still need to check.

The keys, route paths, themeId and chatroomid stay the same. So does the odd "fliterBean" spelling elsewhere, since receivers probably depend on it. A null jumpUrlBean should still be accepted. The other call sites, such as the theme, sheet, hot-message and observer screens and the subject detail screen, already make the same switch. A test should open each route and check that the destination gets the bean back with equal fields, and gets null when null was sent.